UpdataService posts its download-progress events through an unclearly named class, `l.b.a.c_2`, where readers would expect the EventBus API. This makes the update flow hard to follow and keep up. It should use the real EventBus type. Subscribers must still receive the same progress events.

Inside the DownloadListener callback, UpdataService builds a MessageEvent with argl 6 and posts it in three places. The first carries arg2 of 1. The second fires when the progress i has advanced at least 5 past `last`, and it sets `last` to i. The third fires when i equals 100, and it resets `last` to 0. All three call `c_2.getDefault().post(...)` on the class imported as `l.b.a.c_2`, and that name tells a reader nothing. The `getDefault()/post` shape strongly suggests it is greenrobot's EventBus. The other files being cleaned up in the same way, such as Glide and ToastUtils, follow the same pattern.

I am changing the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` at all three sites. I am not adding a wrapper or a local helper, because the rest of the codebase, MyJavascriptInterface for example, uses EventBus directly. The event contents, the throttling by `last`, and the reset at 100 stay exactly as they are. I still need to check that subscribers register on that same default bus so they keep receiving these events. A test should confirm that a download posts events with argl 6 and arg2 values of 1, then steps of at least 5, then 100.